In the rename popup for a PDF, tapping OK does nothing. The click listener behind the popup buttons handles the password flow, but its rename case is an empty placeholder. Users cannot rename a document from this dialog. Tapping OK should record the tap, read the typed name and check it. An empty name or an invalid name should each show its own error toast. An unchanged name should close the loading dialog without doing anything. Any other name should rename the file and tell the caller about the renamed item.

The listener works in modes. Mode 0 handles the password popup: it logs the tap, checks the input and either shows a toast or goes on. Any other mode falls into an empty else branch, so the rename popup's OK button is a no-op. The fields already exist and are loosely typed: `binding`, `extra`, `dialogRef`, `lifecycleOwner` and `callback` carry different things per mode. Rename needs a way to fill them and a body for the else branch.

I'll add a second constructor that sets `mode = 1`. It stores the old name in `extra`, the coroutine scope in `dialogRef`, the `DocumentViewModel` in `lifecycleOwner` and the rename callback in `callback`. Its parameter order puts `activity` before `pdfModel`, the reverse of the password constructor, so I'll note that in a doc comment to keep callers from swapping them. I'm reusing the existing fields instead of adding typed ones. That keeps the class the same shape as the password path, and its mode switch already expects this, though it means casting in `onClick`.

In the branch, I log `a_final_result_rename_popup_ok_tap` with the feature name, but only when `featureName` is non-empty. I read the text from the `ClearButtonHolder`'s `nameInput`. An empty name shows one toast resource and an invalid name (per `AppUtils.isValidFileName`) shows another. Both go through the same `showToastFromResource` call the password branch uses.

The unchanged-name shortcut needs two things: a `newName + ".pdf"` file must exist in the parent directory of `pdfModel.dataPath`, and the name must equal the old name. Then I dismiss the loader and return. The parent can be null, so I pass a nullable directory into `File`. A name that matches some other existing file still goes on to rename; whatever happens then depends on `renameFile`. A whitespace-only name skips this check because of the `isBlank` guard. Any other valid name launches `renameFile` on the scope with the model, the new name, the activity, the view model, the callback and the loader. I still need to confirm that `renameFile` exists with that signature and dismisses the loader itself.

Elsewhere, the code that builds the rename dialog probably has to create this listener with the new constructor. `ClearButtonHolder` needs to expose `nameInput`. Tests should cover several cases:
- a non-empty feature name logs the tap and an empty one doesn't;
- an empty input gives the first toast and an invalid one gives the second;
- an existing file with the same name dismisses the loader and doesn't rename;
- a new valid name runs `renameFile` and passes the renamed item to the callback;
- a whitespace-only name reaches `renameFile`, so its behavior there needs checking.